The settings screen still uses terse calls whose meaning is unclear: a one-letter method gets the host activity, another hands the article id to the detail fragment, and two more clear the image cache. Nobody can tell what they do, so the screen is hard to maintain. It should use the standard, readable Android and image-loader calls and behave exactly as before.

In `SettingsFragment.onCreateView` the root view is inflated through `q().getLayoutInflater()`, and `UserSeting` is built with `q()`. In the click handler, the article fragment gets its bundle through `fragment.g(bundle)`. That bundle holds an "id" of 6621 when the version tag contains "lottery", and 3535 otherwise. The clear-cache branch calls `com.a.a.b.d_2.a().d()` and then `.h()` before it shows the "清理完成!" dialog. From how these are used, `q()` is probably the host activity, `g` probably sets the fragment arguments, and `d`/`h` probably clear the memory cache and then the disk cache of the image loader. I will replace them with `getActivity()`, `setArguments`, and `ImageLoader.getInstance().clearMemoryCache()` followed by `clearDiskCache()`, keeping the same order.

I could add named wrapper helpers in `BaseFragment` instead. The sibling fragments and adapters are moving straight to `getActivity()`, `getArguments()` and `ImageLoader.getInstance()`, though, so calling the real APIs directly keeps things consistent and adds no extra layer. Using the fully qualified `ImageLoader` name means this file needs no import change. `getActivity()` is non-null inside `onCreateView`, so that swap adds no new null case. A test should check three things: the article fragment receives the correct id for each version tag, clearing the cache empties both caches and still shows the dialog, and the settings layout still inflates.